When a push notification launches the web view with a custom page extra, that page opens once after the page loads. If the user then navigates somewhere else and the app is paused and resumed, the push page must not open again and pull the user away from where they are.

A push that carries "wendi_ext" makes WebViewActivity load javascript:gotoCustomPage with that value once the page reports it has loaded through the "android" JavaScript interface. The worry is that the pending push target probably stays attached to the activity's intent or state. If a lifecycle step such as onResume checks for it again, a pause and resume could send the user back to the push page after they have gone elsewhere. The fix I want is to consume the extra, or mark it handled, the first time it is used, rather than trying to debounce it against later loads.

The test should pin this down. It builds the activity with the extra, calls artificialLoaded, idles the looper, and asserts gotoCustomPage("c") was loaded. It then loads another URL, pauses and resumes, idles again, and asserts that URL is still the last one loaded. Separately, the location permission denial path now ends on getLocationCallBack('0') rather than about:blank, so that expectation in the web screen test changes with it.